Several shared identifiers in the app are misspelled: the event constants FOCU_TO_MAP, FOCU_TO_LIST, FOCU_TO_TABLE, FOCU_TO_DATA and NET_WORK_ERROR, the map-ready callback holder mapReayCallback, and the MCallback success method succress. Some helpers and parameters also have unclear names, such as changeListWCQG, pot, p0 and contextx. These typos spread into every file that posts or handles the events, which makes the code harder to search and read. Everything should be spelled correctly and named meaningfully across the project, and the app's behaviour, event order and constant values must not change.

In ApiMoudle, openStationMap posts STATION_MAP and then FOCU_TO_MAP. The initData callback overrides succress and fail, and fail posts NET_WORK_ERROR. setMapReadyListener stores the JS callback in AppConstant.mapReayCallback. The page-open method posts FOCU_TO_LIST for aqhIByDistrictList paths, or FOCU_TO_MAP for StationMapPage paths, before OPEN_NEW_PAGE. None of this is wrong at runtime. The problem is only spelling, and the misspelled names are shared. They are declared in AppConstant and MCallback, referenced in MainActivity, StationMapWXFragment and the widget providers, and implemented by anything that implements MCallback.

I will rename the constants in AppConstant to FOCUS_TO_MAP, FOCUS_TO_LIST, FOCUS_TO_TABLE, FOCUS_TO_DATA and NETWORK_ERROR, and keep their integer values of 26 through 30. I will rename mapReayCallback to mapReadyCallback and succress to success. I could keep the old names as deprecated aliases instead, but that keeps the typos alive and adds nothing here, so a clean rename across every reference is simpler. The comments that name these constants get the new spelling too. The local names change as well: changeListWCQG becomes changeListWCAG, pot becomes position or code, p0 becomes googleMap or marker, tree becomes pinBitmap, and contextx becomes context.

One thing to watch: the interface method rename means every MCallback implementer must rename its override. Java classes such as Forecast2xWidget otherwise stop compiling, and RetrofitCallBack and any other caller of succress still need a look. Because the constant values stay the same, dispatch by integer in MainActivity's when block is unaffected. Tests, or a quick manual check, should confirm that openStationMap still posts STATION_MAP before FOCUS_TO_MAP, that a failed init still shows the refresh-fail toast, and that the map-ready callback still receives "ready".